In GameWindowManager, several methods fetch the current foreground Activity into a local named just `a`. This happens in the custom toast code, in showWebViewActivity, and in the task that shows a game window. A one-letter name is hard to read and hard to search for. In showWebViewActivity it is used many times: in the log line, the Intent, startActivity and overridePendingTransition. I'd like these locals to have a descriptive name so the class is easier to maintain. Behaviour must stay exactly the same: the same validity checks, toast, web view launch and window handling.

Right now each of these spots calls Common.get().getActivityManager().getActivity(), stores the result in `a`, and checks it with ActivityManager.isValid before using it. The toast code inflates the renralix_payment_sdk_toast layout from it and builds a Toast with it. showWebViewActivity logs it, builds an Intent to WebViewActivity from it, then calls startActivity and overridePendingTransition(0, 0) on it. The window-showing Runnable passes it to window.show together with a MyOnGlobalLayoutListener. Nothing is broken. The cost is readability, since `a` means nothing on its own and is awkward to grep for among other short names.

I'll rename the local to `activity` in all three places. I'm choosing a plain rename over pulling the fetch-and-validate into a shared helper. A helper would change structure and make review harder, and each site does different work after the check. The toast path also has other steps around it, such as cancelling mGameToast first, so a helper would not fit all three cleanly. A rename keeps the control flow identical and the review trivial.

The main risk is shadowing or a collision. The new name must not clash with a field or parameter in scope. ActivityManager is a class name, so it does not conflict, and none of these methods takes a parameter called `activity`. Inside the lambda, `activity` is a fresh local, so there is no capture problem. I have to replace every use in each scope, including the string concatenation in SDKLog.i and the two calls at the end of showWebViewActivity, or the code won't compile. Other locals such as `v`, `iv`, `intent`, `task` and `window` stay as they are, and I'm leaving the existing Chinese comment untouched.

No other file needs to change, because these are method-local variables. A test can't see the difference, so the goal is simply that the class compiles and existing behaviour holds. That means the toast still shows its message and the icon that matches the passed flag. The web view activity still launches with the data, CpOrderId, OrderId and PaymentInfo extras and no transition. A game window that fails to show still leaves mGameWindow set back to lastGameWindow.